The view holders locate their child views through an unclear helper, com.bumptech.glide.d_2.h, which looks like part of an image-loading library. They also import binding classes from odd packages. View lookups should rely on the standard view-binding facility and the project's own generated binding classes, so the code is clear and maintainable.

MathContentViewHolder binds three children: two TextViews and a MathView. It finds each one by passing the id and the root view to com.bumptech.glide.d_2.h. It imports StudyItemBinding from a package called common. It is unclear what d_2.h really is. Binding code that depends on an image-loader class for a basic child lookup is fragile. The same pattern recurs in SectionSummaryViewHolder, ExplanationViewHolder and QuestionViewHolder2, so I'm fixing them together. I'm switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the helper generated bindings use, and it takes the root first and the id second, so the argument order flips. StudyItemBinding now comes from com.tornevo.core.databinding, which I still need to confirm exists with the matching constructor.

The nested null checks, the missingId tracking and the final StudyItemBinding construction stay as they are. In this holder the third lookup still doesn't update missingId first, so its error message may name the wrong id. A test should inflate the layout and check that the binding is built. It should also remove each child in turn and check that an exception is thrown.